BarcodeHistoryItem picks its representative colour and size through a separate CollectionUtils2 helper, and that helper is going away in other parts of the codebase too. The first colour and size should be read with plain Kotlin, and the labels should still come out as empty strings, never null, when nothing is returned.

At present repColorLabel calls CollectionUtils2.v(colors) twice, once for displayCode and once for name, and repSizeDisplayCode calls CollectionUtils2.v(sizes). Judging by the null-safe accesses after them, v probably returns the first element or null when the list is empty. Call sites elsewhere are already moving to firstOrNull(), first() and ArrayList(list), so this class should not be the last one holding on to the helper. I'll use colors.firstOrNull() and sizes.firstOrNull() and drop the zr.CollectionUtils2 import.

The fallbacks stay exactly as they are. An empty colour list still produces an empty code joined by concat3 with a space and an empty name. A missing size name still gives "". It is worth checking that v did not treat null elements or a nullable list in some special way.

A test should cover empty and non-empty colours and sizes, and should assert that the label is never null. It should also check that the label uses the first element's displayCode and name.